The weather app offers no home-screen widgets. Users want a small widget showing the home location's current temperature and conditions, and a larger one that adds forecast cells. The framework must also be able to tell which widgets the app provides.

Right now WeatherApp only registers its skin settings, and it says nothing about widgets. The framework has WSIAbstractWeatherWidget, and I'm adding two app-level subclasses for a 2x1 and a 2x2 size. The framework can only schedule updates and react to connectivity for widgets the app declares. So I override getKnownWidgets in WeatherApp and return the 2x1 and 2x2 classes. I could have the framework look up providers in the manifest, but an explicit override keeps the list in code next to the app's other setup. It also lets a later app expose a different set.

The 2x2 widget extends the 2x1 one and only swaps the layout, so one class holds the failure layout and launcher lookup. The framework's forecast cells also need to fill the per-cell weather details text. A Robolectric test should check that both classes are known, that they update, and that the failure layout shows.